The helper that every background task uses to post requests and read the server's JSON reply is named `AnalyticsClient`. The name suggests it only handles analytics, so it misleads anyone reading or working on the networking code. It should carry a name that says it is the general HTTP fetch helper.

In LoginTask, doInBackground calls AnalyticsClient.fetch(AppState.context, mRequest), builds a JSONObject from the reply and reads the "ONLINE_MP3" array. The same call shows up in ArtistListTask, AlbumListTask, FetchCategoriesTask, LoadDataTask, AboutTask, HomeTask, StatusTask, SongsTask, RatingTask and PlaylistTask. Each of those sends a RequestBody and gets JSON back, so the class is really the app's HTTP transport and has nothing to do with analytics. I'll rename it HttpClient. Adding a second class and leaving the old one in place would just keep two names for one job.

This is a pure rename. The signature fetch(context, request) and its arguments stay the same, and the JSON parsing and the error codes ("1" in LoginTask) don't change. The utils class itself has to be renamed along with it, and every import in the tasks has to be updated. I still need to search the project for any leftover AnalyticsClient references, including reflection or ProGuard rules. A build that compiles, plus a smoke test that login still parses success from "ONLINE_MP3", is enough to confirm it.